The task-message prompt view calls helpers by names that are unclear and don't match the names used elsewhere: an odd StringUtils method for the date comparison, and AppContext.getInstance() to reach the application context. It should use the standard helper names so the view compiles and reads clearly, with no change in behaviour.

Right now TaskMsgPromView gets its SharedPreferences ("task_msg_prom", private mode) through AppContext.getInstance(). Separately, shouldShow compares the stored last-show date with today's "yyyy-MM-dd" string using StringUtils.O000000o. That name says nothing about what it does. It is presumably a null-safe equality check, so I'll switch to StringUtils.equals, which compares null-safely and says so. For the context I'll use AppContext.getContext(). Other adapters in this change are being moved to standard names too, such as Scheme.DRAWABLE.wrap, so this fits that cleanup. I still need to confirm that AppContext really exposes getContext() and that the StringUtils in scope is the commons-lang one.

The logic stays the same. The view shows when the shown flag was never set or when the stored date differs from today's. A null last-show time must still count as a different day, and equals(null, date) returns false, which gives that result. The preferences stay behind a SoftReference, and its lazy null check is unchanged. A test should confirm that a stored date equal to today, with the flag set, hides the view, and that a different or missing date shows it.